The age screen and the rest of the app reach dynamic links through a local `links.DynamicLinks` / `LinkData` wrapper. The view helper lives in an odd `migrations` package. Dependency wiring also uses ad-hoc local copies of the Hilt, Dagger and javax.inject types. The age screen should work directly with the Firebase Dynamic Links types, so deep-link handling stays consistent with the rest of the project and is easier to maintain.

Right now `ActivitySplashAge` holds a `DynamicLinks` field and receives a `LinkData` in `onDynamicLinkFound`, from which it reads `getLink()` to get the `Uri`. Its font loader comes from `migrations.ViewHelper`. I want the field to be `FirebaseDynamicLinks` and the callback parameter to be `PendingDynamicLinkData`. The method body can stay as it is, because `PendingDynamicLinkData` also offers `getLink()`. The documented null handling also stays the same: null data or a null link leaves `deepLinkMapId` unset, and a link without "id" gives null. The font loader import moves to `helpers.ViewHelper`.

I could keep the wrapper and only adapt it, but that leaves two parallel APIs in the codebase. The field type change forces matching changes elsewhere. `injectDynamicLinks` in the members injector has to take `FirebaseDynamicLinks`. The singleton component's provider has to be typed to it, and its wiring moves to the real Hilt and Dagger types. `MapInfo` builds links with the Firebase builder. Whatever registers the pending-link listener probably needs a check too. A test should confirm the null cases and that a link carrying `id` sets `deepLinkMapId`.